When someone opens a shared RSS article and subscribes to its channel, the subscription is not reliably tied to the logged-in user. The id given to the subscribe request is whatever the fragment's callback supplies, and that may be a channel id rather than a user id. The article screen also receives the article id where it expects the channel id. Subscribing from a shared link should work the way it does elsewhere in the app: the channel goes to the current user, and the refresh time lands where the rest of the app reads it.

Today ShareCallBackRssActivity builds an RssChannelItemInfo from the shared link and stores the channel id through setChannelUuid. It then opens NewRssArticleFragment with newInstance(articleId, …), so the fragment is given the article id where it expects the channel. When the fragment calls back through onAddChannel, the activity stamps TimeStore.setLastUpdateTime and forwards the userId argument unchanged to cloudService.addChannel. On the content screen, SubscribeAfterLoadTask sends activity.channelId in that first slot, so "userId" can really be a channel id. The binder then sends it to the server as the subscriber, though it writes the local subscription under LoginPrefs.getUid.

The other subscribe paths are moving to LoginPrefs.getUid and to AppSettings.setChannelUpdateTime, and the binder itself reads LoginPrefs.getUid. I'll do the same here. I'll ignore the callback's userId and read the uid at the point of the call, because fixing every caller of the callback would still leave one way for a wrong id to reach the server. The item moves to setSiteUuid, and the fragment is built with getInstance(channelId, …) so it gets the channel. TimeStore goes away in favour of AppSettings so the refresh logic sees this subscription. I'm also dropping the articleFragment field: it is final, always null, and only misleads.

The time is still stamped when cloudService is null and nothing gets added, the same as on the content screen. What getUid returns when nobody is logged in still needs a look. A test should check three things. The binder receives LoginPrefs.getUid, whatever userId the callback passes. The fragment is built with the shared channel id, not the article id. The update time is written through AppSettings.